Permission requests in the denied-permissions dialog still go through our own permission-request helper package, which we are retiring along with the self-permission checker. This dialog's request should use the standard AndroidX permission API instead, with the same request code and permissions as today.

When the user confirms, PermissionRequestListener copies the collected permissions into a String array. It then calls PermissionUtil.requestPermissions with PERMISSION_ALL_REQUEST_CODE, the activity and that array. The rest of the permission flow is moving off the permissionrequest and permissioncheck packages. PermissionHelper's rationale checks and self-permission checks are switching to ActivityCompat and ContextCompat. This listener is one of the remaining callers. Keeping a wrapper alive for one call makes no sense when ActivityCompat.requestPermissions does the same job and the activity result path already expects the framework callback.

The main trap is argument order. The old helper takes the request code first. ActivityCompat takes the activity, then the array, then the code last. Getting this wrong would not compile cleanly, but the code must still be PERMISSION_ALL_REQUEST_CODE so PermissionHelper routes the result correctly. I should check whether PermissionUtil did anything extra, such as SDK-level gating or filtering, before dropping it. Once no callers remain, the old imports and probably the build dependency can go. A test should confirm that the confirm button requests exactly the collected permissions under PERMISSION_ALL_REQUEST_CODE, and that the log line still follows.